The card float manager doesn't compile: it imports and calls the guide card's key receiver through a name with a dollar sign in it, and nothing by that name can be resolved. The guide card should still close when home or recent-apps is pressed, with its receiver registered on show and unregistered on clear.

Right now CardFloatManager imports com.ducaller.fsdk.ad.guide.CardGuideFloatViewManager$KeyEventReceiver. When the card is cleared, it calls b(context) on that same name. A dollar sign in a Java source reference isn't the nested-class syntax, so the reference doesn't resolve against any source class. ShowCardRunnable pairs it with a call to a(context) on show, and it has the same problem. The fix is to provide CardGuideFloatViewManager as a real outer class. It gets a static nested KeyEventReceiver, a BroadcastReceiver that listens for ACTION_CLOSE_SYSTEM_DIALOGS and calls CardFloatManager.getInstance().postDismiss(). Then callers import the outer class and write CardGuideFloatViewManager.KeyEventReceiver. That is one nesting spelling Java source accepts, though importing the nested class directly would also work.

The receiver keeps one static registered instance. a() registers only when nothing is registered and the context is non-null, and b() unregisters only when something is registered, so repeated calls are harmless. The full card path has the same problem with ADFullCardFloatViewFactory and needs the same rework. A test should check that show followed by clear registers exactly once and unregisters cleanly.